The data binding classes for several screens, including the wallet withdraw activity, refer to their layout resources through `R$layout`, both in the import and in every `inflate` and `bind` call. That form is not how the layout resource class is named in Java source, so these classes probably do not compile against the app's resource class. They should refer to the layouts the normal way, so the module builds and each binding still inflates and binds its own layout.

Right now `ActivityWalletWithdrawBinding` imports `com.wallet.mf.R$layout`. Its two `inflate` overloads that take a component pass `R$layout.activity_wallet_withdraw` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind`. In source code the layout ids live in the nested class `R.layout`, and `R$layout` is an unclear name for that class. The compiler probably reads it as a top-level class in `com.wallet.mf` that does not exist. So the import, and every use that depends on it, is the problem.

The fix is to import `com.wallet.mf.R` and write `R.layout.activity_wallet_withdraw` at all three call sites. I could also import the nested `R.layout` class directly and write `layout.activity_wallet_withdraw`. But a bare `layout` reads badly and could be confused with other identifiers. Qualifying through `R` is the form these layout references usually take. The arguments around each id stay the same: `root`/`attachToRoot` in one case, `null, false` in the other, and `component` in both. Only the way the id is reached changes.

The same pattern shows up in the other binding classes: asset exchange, reset password, card deposit, asset detail and fragment asset. Each needs the same edit to its import and its `inflate`/`bind` calls. I still need to search the rest of the project for any remaining `R$` references. The first check is that the module compiles. Beyond that, a test should inflate each affected binding and confirm the root view comes from the expected layout. It should also confirm that `bind` on that root returns the matching binding type and does not fail the cast.